The text styles on BrandTypography use capitalised names such as Display02, BodyLabel and PrivinixPlusBodySmall. In Kotlin, those names look like types or composables rather than properties, and they clash with the lower-camel-case names used for our colour tokens, such as LaunchpadColors.textHeadline. Please rename every style to start with a lower-case letter, for example bodyLabel, bodyCaption, bodyText and display03, keeping each style's values exactly as they are. Components we are writing now reference the styles by those lower-case names, and they need to build against them.

BrandTypography is an object that holds a set of TextStyle vals. There are display02 to display06, the body styles (lead, text, label, caption), a button label, four PrivinixPlus styles and a GroupCards small body style. Every one is currently declared with an upper-case first letter. Each is a plain property of a Kotlin object, not a type and not a composable. Kotlin convention for such properties is lower camel case, and LaunchpadColors, which these styles read from, already follows it. The capitalised names are therefore the odd ones out, and probably also what a naming lint rule flags.

The fix is a rename only. Each property keeps its TextStyle exactly as declared, with the same colour, fontSize, lineHeight, fontWeight and fontFamily. Nothing about how text renders should move. I considered keeping the old capitalised names as deprecated aliases that point to the new ones, so callers could migrate gradually. That would double the surface of the object, and the whole point is to get rid of the capitalised spelling. The new LiveChatComponent, PickerCtaComponent and ReminderComponent already use BrandTheme.typography.bodyLabel, bodyText and bodyCaption, and LiveChatComponent defaults statusTextStyle to bodyText. I would rather make one clean cut and update the call sites.

The KDoc needs the same care as the code. The class comment about display03 and display05 sharing values, the note that display04 is larger than display03 despite its number, and the note that privinixPlusBodySmall matches privinixPlusBodySmallBoldLink all name properties, so they should use the new spellings. Otherwise they point at identifiers that no longer exist. The comment on privinixPlusDisplayBold mentions "the other PrivinixPlus styles". That describes a family of styles rather than naming a property, so I leave its capital as it is. The comments about missing colours (bodyLabel, privinixPlusDisplayBold) and the missing weight on bodyCaption stay true after the rename and need no change in meaning.

Other code has to follow. Anything that reads these styles through their old names stops compiling, so every reference across the project needs a search. That includes BrandTheme, which the new components reach the styles through and which probably wires BrandTypography into its typography. It also includes any existing screens, previews and tests that use the old names. Because the compiler rejects every stale reference, missed usages fail the build rather than slipping through quietly. String-based lookups, such as reflection or design-token mappings keyed by property name, would not be caught that way, so they are worth a quick check if any exist.

One edge case to keep in mind is the pair display03 and display05. They share identical values but must remain two separate properties after the rename. Merging them would break the promise in the class comment that editing one leaves the other alone. Similarly, bodyLabel, bodyCaption, privinixPlusDisplayBold and groupCardsBodySmall keep leaving colour unset, so callers such as ReminderComponent keep supplying their own colour.

For tests, the important thing to pin down is that each renamed style still carries the values it had before. A simple check per property covering fontSize, lineHeight, fontWeight and colour would catch an accidental swap during the rename. Mixing up display03 with display04 is the likely slip, since their numbers do not follow size order. If screenshot tests cover the components that use these styles, they should show no visual difference, and that confirms the change really is just a rename.